The daily PDF report, like the on-screen by-day, by-date and portrait trend charts, takes its upper alarm line and the top of the shaded alarm band from the high diastolic blood-pressure limit. These are glucose charts, so that ceiling has no clinical meaning here, and the band can land in the wrong place. The upper alarm and the band's top edge should follow the configured post-meal high glucose target instead. Every view and the PDF must agree, so that what a clinician sees on screen matches the printed report.

In this PDF view, setData fills four thresholds from MyApplication strings. The lower and upper targets come from stageOneDiastolicLimit and preMealTargetHigh, and upperAlarm and lowerAlarm come from highDiastolicLimit and lowDiastolicLimit. Non-positive targets fall back to 70 and 110. The alarms get no fallback. The draw code then parses the same strings again. It shades a band from lowDiastolicLimit up to maxValue when maxValue is at or below highDiastolicLimit, and up to highDiastolicLimit when maxValue is above it. Both edges are offset by 20 on the scale. A rectangle is drawn only when both y values are positive and the lower edge sits below the upper one on screen.

The cause is simply the wrong source. The glucose alarm ceiling is read from a blood-pressure field. The fix is to read postMealTargetHigh wherever highDiastolicLimit is read today: in upperAlarm and in the comparison, edge and drawRect parts of the band logic. I considered drawing the band from the cached upperAlarm field instead of parsing again, which the code seems to invite. But ByDateView, ByDayView and PortraitTrendView all parse on every draw, and they need the same swap. A like-for-like change in every chart keeps them consistent and keeps the scope small. The lower band edge and the other thresholds stay as they are.

Edge cases carry over unchanged. Float.parseFloat throws if postMealTargetHigh is empty or not a number, in setData as well as onDraw, so how that value is filled and when needs a look. Because alarms have no fallback, a zero or negative value reaches the chart as it is. If the post-meal target is at or below lowDiastolicLimit, the visibility check suppresses the band. A maxValue exactly equal to the target takes the first branch, because the comparison is <=. Comments in the sibling views that still mention HIGH_DIASTOLIC_LIMIT, along with anywhere else upperAlarm-style values are used, probably need updating.

A test should set postMealTargetHigh to a value that differs from highDiastolicLimit. It should then check that upperAlarm equals the parsed post-meal value, and that the band's top edge lands at that value's y position when maxValue exceeds it. Further cases: maxValue equal to the target caps the band at maxValue, and a target below lowDiastolicLimit draws nothing.